The swipe touch handler works out whether a touch lies inside its normalised touch bounds in two separate places: once on the down event and again when deciding whether a lift becomes a click. The two copies could drift apart. I want that test done once per event so both decisions share it, with no change in behaviour.

Today `onTouch` sets `gestureInBounds` on `ACTION_DOWN` by checking `touchBounds.contains` against the touch point divided by the view's width and height. Later, after `gestureDetector.onTouchEvent`, it repeats the same `contains` call to decide whether an unconsumed `ACTION_UP` should call `view.performClick()`. Both use the same `eventX`, `eventY` and view size, so they always give the same answer. Keeping two copies only invites someone to change one scaling or edge rule without the other. I'll compute a single final `inBounds` before the down check and use it in both places. The cost is that the test now runs on every event that reaches this point, even ones that never use it. That is two divisions and a rectangle check, so it is negligible.

The edge rules stay with `RectF.contains`. The right and bottom edges are excluded, and a zero-sized view never matches. `gestureInBounds` is still set only on down, so a gesture that started in bounds is followed to its end. Tests should check four things. A tap inside bounds clicks. A lift outside bounds does not click. A drag that starts inside and leaves is still tracked. A zero-sized view never claims a touch.